On the workflow cache-clearing form, if I clear the cache for one bill with the detail button and then press clear-all for the same entity on the same form, the clear-all does not fully clear the entity. It still runs the checks for that single bill, so executing business keys for other bills of that entity can stay cached. Clear-all should always act on the whole entity, whatever was cleared earlier on that form, so that stuck cache entries can be removed in one step.

In ClearBillOpVerifyCachePlugin, businessKeyStr is a field and not a local, so it keeps the value from an earlier detail click. verifyProcessState treats a null businessKeyStr as a whole-entity clear and skips the per-bill checks. doClearCacheAll calls verifyProcessState without resetting that field, so after a detail click the clear-all takes the per-bill path with the old key. The comment there even says so. The cause is leftover state, not the clear logic itself.

The smallest fix is to set businessKeyStr to null at the start of doClearCacheAll, before verifyProcessState runs, because that call also fills businessKeysForCache, which the loop reads afterward. I could change verifyProcessState to take the key as a parameter, but every caller would have to change, and the field may be read elsewhere in the plugin, which still needs a look. Resetting it only in the clear-all path leaves the detail path as it is. I will also update the comment in verifyProcessState to say that clear-all resets the field.

The test should cover the exact sequence: an entity with two executing keys, 9736 and 9737, where only 9736 has a row in a backing table. First set the entity number and business key and click the detail button, then click clear-all on the same form. The executing keys for the entity should end up null or empty. The test needs its own entity and table, using merge so it can run more than once, so it stays apart from the existing single-bill test.